Across the client code, the core networking and utility classes expose members with single-letter names. Examples are ApiResponse's a() and b(), Environment.a(...), DigestUtils.a, RSAUtil.a and SecurityInfo.f().c(), and annotation elements are written as a = "...". Readers have to guess what each call does. These members should get descriptive names, and every caller and test should be updated to use them, so the code is readable and maintainable.

Today the test reads the response status list through response.b() and the payload through response.a(). It also has an extra check that response.a() equals response.getData(), which means getData() already exists as a second accessor for the same payload. The no-server test builds a proxy with Environment.a(SellerApi.class, HttpMethod.GET, url). The handlers (PicLoader, ItemFetcher, CouponApi, LoginApi and others) all parse response.a().toString(). I'm giving the members meaningful names: getData() for the payload, getRet() for the status list, invoke for the proxy factory, and md5Hex, encrypt and getInstance().getAppKey() for the helpers. Annotations move to the value() element so @API("...") reads naturally.

Since getData() is now the only payload accessor, the equality assertion between a() and getData() has nothing left to compare, so I drop it rather than keep a tautology. Behaviour must not change. The tests should still pin the success ret text "SUCCESS::call succeeded", the shop count and contents, the API name recorded by the server, the "ERR_SID_INVALID::session invalid" ret for an unknown session, and the null result when nothing is listening. Any remaining callers of the old names in files I haven't touched still need a look before this compiles.